The MainActivity smoke test builds the activity and then goes straight to feeding it a shared text and sign-in links. It never checks that the app reached its first screen. The root now shows a progress indicator while the device config is read. On a fresh install it should then land on the guest home. The test should prove that the guest home appears before it goes on to the share and sign-in checks. A launch that hangs on the spinner or lands on the wrong screen should then fail the test, not slip through it.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get(), clears AuthRedirect.codes, and moves on to handleIntent with a share intent and with melnovel://auth links of 19 and 20 characters. Nothing in it looks at what the composition renders. So if the root screen never leaves its loading state, or routes somewhere other than the guest home, the test still passes.

The obvious fix is to idle the main looper until the UI settles. That won't work here. The root shows a progress indicator until the device config has been read, and that indicator's animation keeps posting frames, so the looper never goes idle. I'll run tasks in bounded batches instead. Each attempt sleeps 20 ms and then calls Shadows.shadowOf(Looper.getMainLooper()).runOneTask() 20 times. The loop stops as soon as the guest home is found, or after 100 attempts. After the loop I assert that it is showing, so a hang fails the test instead of spinning forever. The sleep gives the config read time to finish if it completes off the main thread. I'm inferring that from the config loading, and it still needs a check.

I also want to avoid adding the Compose test rule and its dependencies to this plain Robolectric test. So I'll search the view tree myself. Starting at the window's decor view, I walk ViewGroup children until I reach a view that implements RootForTest. From there I take getSemanticsOwner().getUnmergedRootSemanticsNode() and walk the semantics nodes, looking for a SemanticsProperties TestTag equal to "guest_home". The config needs a contains check before get, because get throws when the key is absent. Using the unmerged tree matters because merged semantics could fold a tagged child into its parent. The guest home composable has to carry the testTag "guest_home". Making sure it does is part of this work, and the new root's use of testTag probably covers it.

The test should pin down three things. First, a fresh launch reaches the guest home within the bounded wait. Second, the shared text is still recorded once that screen is up. Third, the 19- and 20-character auth codes are still handled exactly as they were. The sign-in assertions stay as they are after the new wait.